The refresh-enabled base activity wires its pull-to-refresh layout through short, unclear method names and a cast to an unclear listener type `g_2`. Those calls are unreadable and probably do not match the refresh library's real API. The refresh and load-more behaviour should stay as it is, written against that library's named methods.

Today `BaseMvvmRefreshActivity` registers its refresh listener with `refreshLayout.a((g_2) refresh -> ...)` and imports `g_2` from a package whose purpose is unclear. Inside that listener it calls `refresh.a(15 * 1000, false, false)`, and the adapter's load-more listener calls `refreshLayout.r(false)`. From how they are used, these probably mean setting the refresh listener, finishing the refresh after 15 seconds with no success and no "no more data", and switching refresh off. I will use the named SmartRefreshLayout calls instead: `setOnRefreshListener`, `finishRefresh(15 * 1000, false, false)` and `setEnableRefresh(false)`. I will drop the `g_2` import and the cast, because the lambda target type then comes from the method itself. The plain lambda form is simpler and clearer than keeping a cast to some other listener interface.

The logic stays the same. The adapter null check inside the refresh listener still matters, because `initAdapter` runs after the listener is registered. The fragment base class uses the same short calls and needs the same treatment. `SmartRefreshHelper` is changing its own method names at the same time, so its callers probably need a look too. A test should check that a pull-to-refresh, with or without an adapter, calls `viewModel.refreshData()`, and that it turns off adapter load-more when there is an adapter. It should also check that adapter load-more turns off refresh and calls `viewModel.loadMore()`.